Several test methods in VisitRecordJobsTest carry a numeric prefix such as j42_, j43_ or j45_ ahead of an otherwise descriptive name. These prefixes tie the tests to an outside numbering scheme that means nothing when reading the code or a test report, and two tests share a prefix, so they are not even unique. The names should read as plain descriptions of the behaviour each test checks, consistent with the other test classes that get the same cleanup. Test behaviour must not change.

In VisitRecordJobsTest, five @Test methods are named with a job-number prefix: j42_medicalRecordWithDiagnosisIsSavedThenModifiedAndTheVisitClosed, j42_recordTemplatesAreImportedDeletedAndSaved, j43_onlinePrescriptionFromDeliveryModeToSubmitAndVoid, j43_prescriptionModifiedWithExamItemAndPackage and j45_insuredOrderPatientIsSubmittedAndItsItemsListed. The part after the underscore already describes what the test does. The prefix only links the test to a numbered list kept somewhere else, and that list does not map one-to-one: j42 and j43 each cover two tests. In a report, the number adds noise and suggests an ordering that nothing enforces.

I am dropping the prefix and keeping the descriptive remainder unchanged. One alternative is to keep the numbers and move them into a comment or annotation. That would keep the cross-reference, but the description is the part worth keeping, and nothing in these methods needs the number. Another alternative is to rename the tests more freely. That would make more churn than the task calls for. The bodies stay as they are, including the server.addData reply setups and the IHOS-based URLs. Only the method identifiers change.

The same cleanup has to reach ClinicJobsTest, whose tests run from j36 to j41, then j44 and j46, so the numbering across both classes goes away together. I need to check that the stripped names do not collide with existing methods in the same class. For the five names here, each remainder is distinct. I should also look for any test-runner configuration, filter, or suite that picks these tests by their old j-prefixed names, such as a Gradle --tests pattern or CI script. Those would silently match nothing after the rename. If JUnit ordering, such as @FixMethodOrder with NAME_ASCENDING, was set up to rely on the prefixes, I have to check whether any test depends on running after another. These tests look self-contained because each one seeds its own replies, but that is worth confirming.

No new test is needed, because behaviour does not change. What needs to hold is that all five tests still compile and still pass under their new names. The total test count for the class should stay the same, which shows that nothing was dropped or duplicated by the rename.